The reporting query string is built from player data without encoding. When a player or server name contains a space, '&', '=', '#' or non-ASCII characters such as Chinese, the request URL breaks: parameters split in the wrong place or get cut off, and the server gets wrong or missing values. Text values should reach the server intact.

Right now ReportingLogBean.toString() joins "&key=value" pairs with plain string concatenation. A playerName like "A&B" adds a bogus parameter, and a '#' cuts off everything after it. The fix is to percent-encode the text fields: playerId, playerName, level, vipLevel, serverId and serverName. The numeric fields (type, playerTime, power, firstAmount, totalAmount) can only render digits, so they stay as they are. I'm using android.net.Uri.encode instead of URLEncoder. It needs no checked-exception handling, always uses UTF-8, and writes a space as %20 rather than '+', which any query parser reads correctly.

Edge cases: the class doc says strings default to empty, which encodes to an empty value. If a field were ever set to null, Uri.encode returns null and the output would still contain "null", the same as before. I also need to check every caller that appends this fragment, to make sure none of them encodes the whole URL again, which would double-encode. A test needs Robolectric or an instrumented run, since Uri is an Android framework class. It should use names containing '&', '=', '#', spaces and Chinese characters, parse the result back with Uri.parse("x?a=1" + bean).getQueryParameter, and check that each value comes back exactly as it went in.